The doc comments on the serialization constructors name `PluginExceptionsKt.a` and `Intrinsics.f`. Those names do not match the calls the code actually makes, such as `throwMissingFieldException` and `checkNotNullParameter`. The comments should name the real methods, so readers can follow them without guessing.

In ForumThreads2, the javadoc on the deserialization constructor says that when a bit of the 65535 mask is clear, `PluginExceptionsKt.a` receives seen, the full mask and the descriptor. In the sibling classes, the code under such comments calls `PluginExceptionsKt.throwMissingFieldException`, and the public constructors call `Intrinsics.checkNotNullParameter`. Probably ForumThreads2 makes the same call, but I still need to check its body. The prose has drifted from the code. Someone searching for `a` finds nothing useful, and the short name hides what the call is for.

I am only changing comments. I will name the methods as they are called and rewrap the lines to keep them at a sensible width. The mask arithmetic stays as written: 65535 for bits 0 to 15, and 32767 when only "block" is missing. No behaviour changes, so there is nothing new to test. The same wording fix goes into the other model classes that repeat the old names, and I will grep for any remaining `PluginExceptionsKt.a` or `Intrinsics.f` in comments.